The Playable interface that every sports event implements uses method names that misdescribe what the methods do. update() loads images, setFrame() starts the next round or shows the results, setSpeed() handles a key press, and getFrameData() returns the result scores. Anyone reading GameMain or an event class gets misled. The names should say what each method actually does, with behaviour left exactly as it is.

The interface comment says events "advance on update()", but DivingScene.update() only calls loadImages() and moves to STATE_INITIALIZED. The other events match: BasketScreen loads its board, ball and basket images, WhackGameScreen loads images and sets state 1, and GameScene builds its sprites once while state is 0. setFrame resets a round (waterY, tick, race reset), setSpeed switches on state to react to a key, and getFrameData builds the six-slot score array that GameMain adds into totals. I am renaming these four to load, nextRound, keyPressed and getResults. A purely mechanical rename keeps behaviour identical, and the parameter of nextRound becomes key in the interface because GameMain passes the fire key through.

Every implementer has to change along with the interface: DivingScene, BasketScreen, WhackGameScreen and GameScene. The GameMain call sites change too, and so does EventRulesTest. The DivingScene comment that says setSpeed pays for timings 3 to 7 needs the new name as well. Other prose references may remain, so I still want to search for any. The existing rule tests should pass unchanged once their calls are renamed. That shows the rename altered nothing.